The translation base URL is hard-coded in RetrofitManager, both where the Retrofit instance is built and in the interceptor that swaps the host for the translation header. Tests can't send translation requests to a local fake server. The host should be configurable from one place so runs and tests can point elsewhere.

Right now RetrofitManager repeats the literal Baidu address in two places: as the baseUrl handed to Retrofit.Builder, and as the target of the "Translation" branch in the header-based interceptor, which also matches on its own string literal. The constants file already holds the address as TRANSLATION_URL, plus a TRANSLATION name, but this class ignores both. So changing the constant does nothing. I'm turning the constant into a val that reads the appocr.translation.url system property and falls back to the Baidu address. Then I'll have both spots in RetrofitManager use TRANSLATION_URL, and the when branch use TRANSLATION, so header name and host each come from a single definition.

One edge case: the Retrofit instance is a lazily built singleton. A test has to set the property before anything first reads TRANSLATION_URL. The constant is probably initialised once, at that first read. The interceptor reads it on every request, but if the value was already fixed, a later property change won't show up. A test should start a local server, set the property to its address, and check that opening the translation screen shows the fake server's translation.